The listener setters in AbsDcsClient take parameters with a stray "1" suffix (voiceEndListener1, longConnectRealListener1, dlpDirectiveReceivedListener1). The names look odd in the API and in IDE hints. They should match the field they set. Behaviour must stay the same.

AbsDcsClient has three setters: setVoiceEndListener, setLongConnectRealListener and setDlpDirectiveReceivedListener. Each takes a parameter named like its field with a trailing "1" and assigns it to this.<field>. The suffix is unclear and adds nothing. Java parameter names are not part of the method signature, so callers and subclasses see no difference. I'll rename each parameter to the exact field name and keep the explicit this. qualifier. That qualifier is what keeps the assignment correct once the parameter shadows the field. Without it the setter would silently assign the parameter to itself and never store the listener.

A simple test would call each setter with a mock listener and check that the stored listener is the one used later. That catches the shadowing mistake if this. is ever dropped.